Opening the Worli Matka table from the lobby does not show its round's lottery tabs, so players cannot reach the live lottery page. The table should open with its tabs filled from the round data, and the live tab should be reachable and visible.

Today the binder mapper, for the fragment_worli layout tag, builds a FragmentWorliBindingImpl. The casino screen map has no "worli" entry, so the table has no screen that loads its data into tabs. I want the worli code to open GamePagerFragment, with UiRunnable kind 4 handing it the replies: stake buttons, round data, book and last results. That screen's binding needs fields such as belraToData, dirtyFlags and setBookData, so the mapper should build app.binding.casino.WorliBinding for that tag. The old import then goes away. I am keeping the mapper's tag check and error path for invalid tags as they are, rather than adding a separate lookup.

Whether other code still refers to FragmentWorliBindingImpl needs a check. The strip's adapter also has to stop setting RecyclerView layout params, since the FlexboxLayoutManager throws on them. A test should open "worli" through MainDetailFragment and wait for the pager to fill. It should then check the tab count and that the ABR page is a LiveTabFragment that is actually shown.